When moving focus vertically in the focus grid, the code picks the column in the target row whose center is nearest the current position. It can pick a hidden control, so focus lands on something invisible. Only visible controls should be picked.

In this branch of FocusGrid, the code iterates over the candidate column indices in the row. It takes the first one, nc, as the best so far, with distance bd from xc. Each later cand replaces it only if it is strictly closer, so on a tie the earlier, leftmost index stays. Visibility plays no part in this, so a GONE or INVISIBLE view whose stored geometry happens to be closest can win, and focus goes somewhere the user cannot see.

The smallest fix stays inside the comparison. I start bd at positive infinity when the first candidate is not VISIBLE, and I reject any later cand that is not VISIBLE before comparing distances. That keeps the leftmost-on-tie rule and leaves the loop's structure as it is. One edge case: if every view in the row is hidden, nc is still the first index, so some other code probably has to handle that. A test should cover a hidden nearest view being skipped for a visible farther one, and a hidden first candidate.